The Mobile Ads initialization callback in the famous-person quiz screen is named as though it handled a consent check. It actually receives an InitializationStatus and only requests the banner. The misleading name confuses readers into expecting consent logic. The callback, its parameter and its doc comment should describe SDK initialization, consistently with the other screens. Behaviour must not change.

In famous_person_quiz, onCreate passes a lambda to MobileAds.initialize that forwards to onConsentUpdate(consentError). That method ignores its InitializationStatus argument and simply calls loadBannerAd. Nothing about consent is involved. The names consentError and onConsentUpdate suggest an error path or a consent-form result that does not exist. The sibling screens have the same drift under other names, such as onConsentReady and onConsentChecked, so I am renaming all of them to one name that says what triggers the callback. Here I rename the method and parameter, point the lambda at the new name, and reword the doc comment to talk about "the status" instead of consentError. The comment still says the status is not inspected, which stays true.

While I'm here, onBackPressed's intent2 becomes intent, because there is no first intent in that method. The reset of currentIndex and the other state after startActivity stays put. No behaviour changes, so I don't need a new test. It is enough to check that every reference to the old callback name is gone and that the banner still loads after initialization.